The callback that removes a partial-friend history entry accepts only the one completion type that the select-friends screen creates. Other callers cannot pass their own completion handler. It should accept any ordinary API completion callback, so the removal can be reused anywhere and the class no longer depends on that screen.

Right now RemoveFriendHistoryCallback has a constructor that takes a FriendStore, a PartialFriendHistoryModel and a SelectFriendsActivity$onClickDeletePartialFriendHistory$1. The field it assigns that last argument to is already declared as ApiCallback<Void>. Nothing in the class needs the narrower type, since the value is only stored as the general callback. The narrow parameter ties this feed-package class to one activity's inner class and pulls in an import just for that. I'll widen the parameter to ApiCallback<Void> and drop the import. I'm not adding an overload or an interface, because the field type already says what's needed.

Existing callers still compile, because the activity's callback probably extends ApiCallback<Void>. I need to confirm that. I also need to check the other places that build this callback, for example around FriendStore's partialFriendHistories. A test should pass an anonymous ApiCallback<Void> in and check that the same instance comes back from the callback field.